On the create-task form, checking "Assign to all users" does not clear the members' "Required field" error. The error stays on screen even though the user has chosen to assign everyone. Checking the box should clear that error so that the form reads correctly.

TaskAssignSetter sets its own OnCheckedChangeListener on the assign checkbox. That listener writes isChecked into viewModel.assignToAll and clears assignErrorRes when the box is checked. A CompoundButton holds only one such listener, though, and the form's data binding, AddTaskBindingImpl, probably installs its own listener for the two-way assignToAll binding. If the binding runs after apply(), it replaces our listener, so the error-clearing code never runs. The flag still updates through the binding, which is why the box appears to work while the error stays.

So I will drop the listener and let the binding alone write the flag. I will clear the error inside the existing assignToAll observer whenever the value is true. That reacts to the flag no matter who sets it, including the view model when an edit loads.

A second listener cannot live beside the binding's, which is why I am not taking that route. The observer still syncs the box only when it differs from the flag, so no loop forms.

A Robolectric test should show "Required field", then check the box and assert that the error is gone.